The executable settings and the Windows version-info resource now use a reworked project model. The names of the architecture, DPI awareness, executable directory and copyright settings have changed. The Windows exe compiler still reads the old names, so it no longer compiles against that model. It needs to read the same values from the new model and behave exactly as before: the same launcher base name, the same manifest choice, the same copyright string in the version info, and the same output directory. Launchers built from existing projects must not change.

Today AbstractExeCompiler takes three values from the first section's ExecutableSettings: the platform suffix for the launcher base name and manifest resource, the DPI scaling mode via the DpiScalingMode enum, and the output directory name when the wrapper type is not EMBED. From VersionInfoResource it reads the copyright. The reworked model renames all of these. ExecutableSettings now stores an architecture and a DPI awareness value, and its directory constant is EXECUTABLE_DIRECTORY. VersionInfoResource now calls the copyright LEGAL_COPYRIGHT. So the old accessors and the DpiScalingMode import no longer match anything I should use, and this class has to follow the model.

This is a rename, not a change in behaviour, so I keep each expression exactly as it is and only swap the accessor. The base name still gets getArchitecture().getSuffix() appended. The copyright still goes through expandVariables, now via getLegalCopyright(true). The output directory becomes getExecutableDirectory(true), and the EMBED branch still uses ".". For DPI I compare getDpiAwareness() against ALWAYS and JAVA9_PLUS on the launcher2 DpiAwareness enum. I write that enum's name out in full rather than importing it; an import would work as well, but the qualified name makes it clear which enum is meant while both names are still around in the codebase. I could keep compatibility getters on the settings classes instead, but that would keep two names for one property in a model that is meant to be the single source for the XML schema.

The java9 flag is left alone. Its ternary binds last, so it is false only when useJavaVersion is false and the minimum version is empty or starts with "1."; "11" gives true and "1.8" gives false. The DPI condition still ORs in isDpiAware(), and a blank product name still falls back to the application name. One thing I need to check is that the suffix from the new architecture type produces the same strings as the old platform suffix. Both the manifest resource file name and the service launcher base name are built from it. If they differ, the FileInputStream on the resource directory fails at build time.

Other compilers and the UI probably still call getPlatform, getDpiScalingMode, getOutputDirName or getCopyright, and they need the same treatment. Once nothing references DpiScalingMode, it can probably go. I also need to confirm that the new DpiAwareness enum has both ALWAYS and JAVA9_PLUS constants.

Tests should fix the manifest choice for each DPI awareness value against a minimum version of "1.8", "11" and empty, with useJavaVersion both on and off. They should check that the resource name ends with the architecture suffix. They should also confirm that the legal copyright shows up in the exe info after variable expansion, that the output directory comes from the executable directory setting unless the wrapper type is EMBED, and that service launcher base names keep their suffix.